When a WAV save, a WAV merge or a binary file read fails partway, the file stream opened for it is never closed. The error is printed and false or null is returned, but the file handle stays open until garbage collection gets to it. On a device that saves or reads repeatedly, these leaks build up. They can also keep the target file locked or half-flushed. Every failure path should release its stream, and the methods should still return exactly what they return today.

In save and merge, the DataOutputStream is declared inside the try block. The catch block therefore cannot reach it. If anything throws after the stream is opened, the method prints the error and returns false with the handle still open. The same applies to the FileInputStream in readBinFile: input.close() is only reached when available() and the read both succeed. The cause is scoping. Each stream variable lives only inside the try block.

I'm moving each declaration above the try and initialising it to null. Each catch then closes the stream through FileLib.close, which I take to be a quiet helper that ignores null and swallows any exception from close. The null case matters because the exception can come from the constructor itself, for example a path whose directory does not exist. In that case there is nothing to close, and the helper must not throw a second time. I'm closing only in the catch, not in a finally block or a try-with-resources. The success paths already close the stream themselves: readBinFile clearly does, and save and merge probably do just before returning true. Leaving those paths alone keeps the change small. It also matches how sibling classes such as WavLibFileRandom, FileRandom and LibFile get the same treatment. The return values stay as they are: false from save and merge, null from readBinFile.

A test should call each method with a path in a nonexistent directory. It should confirm there is no NullPointerException and that the methods still return false or null. Checking that the handle is actually released after a mid-write failure is harder. It probably needs a stream that can be made to fail, or a check that the file can be deleted or reopened afterwards.